Rendering a shape with a tiled picture fill can hang the app. When the tile step works out to zero or less in either direction, for example a tiny or degenerate tile size, painting never returns. Such fills should simply draw nothing and painting should carry on. The comment on the shader-based bitmap drawing also describes the compositing backwards and should say what actually happens.

In the tiled blip-fill branch I first pull the origin back in steps of `shiftX` while `x > dstRect.left`, and likewise in steps of `shiftY` for `y`. Then I walk tiles across the destination rectangle. If `shiftX` is 0, `x -= shiftX` never changes `x`. If it is negative, `x` grows. Either way the first loop never ends once `x` starts past the left edge, and `y` has the same problem. The tiling loop probably advances by the same steps, so it can spin forever as well. The step is probably derived from the tile size and scale, which can round down to zero. The simplest fix is to add a `shiftX > 0` or `shiftY > 0` check to each loop condition. The tiling loop needs both, so a degenerate tile just produces no tiles. I would rather do this than clamp the step to 1, which would quietly draw a huge number of one-pixel tiles.

Separately, the comment in `drawWithShader` wrongly says the shader shows where the bitmap is opaque. The bitmap is really drawn through the shape's mask shader, so I am correcting the wording. A test should feed a tile step of zero in each axis, and a negative one, and check that painting returns without drawing any tiles.